In ProductCategoryView's sort-request callback, the response wrapper parameter is called `obj`. That name hides what it is, and it reads like the payload, which sits right beside it as `sortBean`. The callbacks across the codebase should use clear, consistent parameter names so readers can tell the wrapper from the data. Behaviour must stay unchanged.

Right now `onSuccess(String body, BaseBean<SortBean> obj, SortBean sortBean)` takes the `BaseBean` wrapper as `obj`. The check `obj != null && obj.isSuccess() && sortBean != null` then mixes a generic name with a specific one. A reader could easily take `obj` for the payload. I'm renaming it to `bean` and updating the condition to match. This lines up with other callbacks, where the wrapper is also becoming `bean` (for example the seckill loader, which renames its `bb`/`obj` pair to `bean`/`data`). I'm keeping `sortBean` as it is, because it already says what it holds and is used further down for `fragileMode` and row building.

This is a pure local rename. The override signature depends only on parameter types, so nothing outside the method changes. The only risk is missing a reference to `obj` later in the method body. Before finishing I need to confirm nothing still refers to the old name and that no field or local called `bean` is shadowed. No new test is needed beyond a compile and the existing behaviour staying the same.